The video upload step of registration fails to compile. The navigation model, a Java class, now carries its state as an onboarding step and its message as a result message. It also has no built-in way to copy itself with a few fields changed. The upload handler still passes the authentication state and the error message under the old field names. It needs to forward both into the model so the waiting screen still opens with the right state and message.

Today handleUploadVideoState checks the TelroNixAuthenticationState. On VIDEO_UPLOADED it calls navigateToWaitingScreen with evrabexNavigationModel.copy(errorMessage, state), passing true. On WAITING_FOR_VIDEO_CONFIRMATION it copies only the state and passes false. EvrabexNavigationModel is a Java class, so it has no data-class copy, and its fields are now state, typed OnboardingStep, and resultMessage. The existing call sites therefore no longer resolve.

I'll import a shared copy extension from the waiting package, the same one the view models now import, so every caller uses one helper rather than building constructors by hand. I'll also import OnboardingStep. The authentication state is a single known constant in each of these two branches, so I map each branch directly to OnboardingStep.VIDEO_UPLOADED or WAITING_FOR_VIDEO_CONFIRMATION. A resolver lookup by name seems unnecessary in this handler. The error message goes into resultMessage. The IMAGE_UPLOADED branch and the rest stay untouched. A test should check that each branch hands the waiting screen the expected OnboardingStep, the message and the boolean flag.